On the add/edit guest screen, saving a guest updates the user's profile preferences, and touches on the whole window are blocked while that request runs. Today the block is lifted only when the request succeeds. Any other error leaves the screen frozen. The one error that triggers a retry ("Error processing request") retries with no limit, so a persistent failure loops forever. Leaving the screen mid-request also leaves the window untouchable. The screen should retry that specific error at most once, and it should always give touch input back when it stops or is left.

Right now callForPreferencesLoader sets FLAG_NOT_TOUCHABLE on the activity window before starting the loader. In onLoadFinished the progress views are hidden either way. If the result carries an error whose description equals "Error processing request", callForPreferencesLoader is called again. Any other error falls through and does nothing. The comment says the success path clears the flag. So two failure modes follow. A non-matching error leaves the window untouchable with no progress indicator showing, which looks like a hang. A server that keeps returning the matching error makes the fragment re-issue the request over and over with touches blocked the whole time.

I'll bound the retry with a boolean field, mPreferencesRetried. The retry branch then requires the matching description and a false field, and it sets the field to true before calling again. Every error that isn't retried, including the second matching one, clears FLAG_NOT_TOUCHABLE in an else branch. I'd rather use a single flag than a counter or a backoff here, because the existing behaviour already retries on only one specific message. The field has to be reset to false wherever a fresh request starts on the user's behalf. That means where the fragment kicks off the initial call after reading the "guest" argument, and in the click handler's else branch that calls the loader again. Otherwise a retry used up earlier would block the retry for a later save.

The other hole is leaving the fragment while the request is in flight. The loader goes away with the view, so onLoadFinished never runs and the window keeps ignoring touches in whatever comes next. I'll override onDestroyView and clear the flag there after super. Clearing a flag that isn't set is harmless, so this works whether or not a request is pending. Whether getActivity() can be null at that point in every navigation path probably deserves a look.

Tests should check that the matching error retries exactly once and then restores touch. They should check that a different error restores touch right away with no retry. They should check that a new save after an exhausted retry gets its own retry again. And they should check that destroying the view mid-request leaves the window touchable.